In WaveGrid and the other scene panels, the size fields have numbered names like scaleX6 and scaleY6. These names say nothing about what the values mean, and they differ from one panel to the next. I want them renamed to say what they size, so the constructors can be read and compared easily. Values and behaviour must stay exactly as they are.

WaveGrid keeps two final floats, scaleX6 and scaleY6, both 1.1f. The constructor passes them to buildSequence("A", ...) once. The comment says the grid is built with a fixed 1.1 scale and resize does not rebuild it. The numeric suffix is unclear and has no meaning inside this class. The same kind of suffix appears in the sibling panels as scaleX1 through scaleX9. Because the name starts with "scale", readers may think the value is a scale factor. In fact buildSequence takes it as the tile's width and height. I'm renaming the fields to tileWidth and tileHeight, which match how they are used. I'm not folding them into literals, because the named fields document the fixed size that the comment describes.

This is a rename only. The values stay 1.1f, the fields stay final, and only the single buildSequence call changes. The other panels get matching renames: partWidth/partHeight, bodyWidth/barWidth, cellWidth/spacing. Where the old names are quoted in comments, as in DayDigitPanel, the comments need the same update. Nothing outside the class should refer to these private fields, but a quick search is still worthwhile. A test only needs to show that the built meshes keep the same dimensions.